Tests that drive an action through its modal dialogs each have to write their own handler that searches the dialog for a file chooser, selects a file and approves it, and passes any other dialog elsewhere. This is repeated and easy to get wrong. Tests should be able to say "choose this file, and answer the rest like this" in one step.

Dialogs already gives tests answer, which installs a handler for each modal dialog an action opens, and all, which collects components of a given type inside a dialog. ExportMenuTest uses both inside a lambda. The lambda looks for a JFileChooser and, if there is none, fills in a JOptionPane. Otherwise it sets the selected file and calls approveSelection. The file-chooser branch is generic and will be needed wherever an action saves or opens a file, so I want it in Dialogs next to answer. Leaving each test to rebuild it is the alternative I am rejecting.

The helper takes the File and a Consumer<JDialog> for every dialog that holds no chooser. It returns whatever answer returns, so callers still get the shown list. Only the first chooser found is acted on. ExportMenuTest then passes only its JOptionPane handling and no longer needs the JFileChooser import. A test should check that the file is actually written at the chosen path and that the option dialog is still answered.